On the registration screen, three problems need fixing. When the camera returns a failure with no result data, the user gets no message at all. Tapping the send button during a retry does not mark a send as in progress or disable the button, so repeated taps can fire duplicate uploads. The button state can also be changed from a background thread. The user should see the default missing-images message, and the button should stay disabled while a send is running.

In the camera result callback, any result code other than the ones handled above it is treated as a failure. The code then reads the "mensagem" extra through `result.data!!`. If the intent is null, this throws, and the surrounding catch only logs it, so no dialog appears. The code already falls back to `txt_imagens_ausente` when the extra is null. Switching to a safe call lets a null intent take that same path, which is simpler than adding a separate null branch.

The send button's retry path calls `enviarFotos()` directly. It never sets `isSendProcess` and never disables the button, unlike the normal path. I'll call `changeSendProcessAndBtn(true)` before resending, so both paths behave the same. I'm not adding the `!isSendProcess` guard to the retry path. Once the button is disabled, extra taps are already blocked.

`changeSendProcessAndBtn` is probably also called from network callbacks off the main thread. So the `isEnabled` update should go through `runOnUiThread`, while `isSendProcess` is still set right away.

Tests should cover three things. A null result intent should show the default dialog. A retry should disable the button. Re-enabling the button from a background callback should not crash.